In the virtual files view model, the field that holds the shared-folder DAO is called repository3. The name says nothing about what the object is. It also reads like one of several numbered repositories, which makes the class harder to follow next to getRepository() and getFolderStore(). Please rename it after what it holds, the SharedFolderDao, so readers can see which data source backs the virtual-folder lists, the loader and the cleanup in onCleared. Behaviour must stay exactly the same.

Today the view model creates a SharedFolderDao once, as a field initialised with SharedFolderDao.create(), and keeps it in repository3. That same instance goes to the FolderSharingLoader constructor together with getRepository() and getFolderStore(). It is queried through findVirtualFolders(src) in two places: when the parent is 0 it fills the folderBuffer in setParent and the folders live data in the observe path. It is closed in onCleared before the live data results are released. The trailing "3" is unclear and suggests a sibling of the repository returned by getRepository(), which it is not. The comments already have to explain that it is "the shared-folder DAO", which is a sign the name does not carry that meaning itself.

I want a pure rename to sharedFolderDao, the type name in camel case. That matches how the neighbouring classes are being cleaned up: handler2 becomes mainHandler, items2 becomes pendingItems, delegate2 becomes pagerDelegate. A shorter name like dao would be vaguer next to the folder store, so I prefer spelling out the type. I am not restructuring anything. The field stays private and is created the same way, the root-versus-child branching stays as is, and the close order in onCleared stays as is.

Because the field is private, every use is inside this class: the loader construction, both findVirtualFolders calls and the close call. All four need the new name, and nothing outside should break. Subclasses or reflection would be the only risk, and that is probably not an issue for a private field, but a quick search is worth doing. There is no new behaviour to test. The existing behaviour is what should stay pinned: at parent 0 both the buffer and the folder list come from the DAO's virtual folders for src, and clearing the view model closes the DAO.